The game screens code no longer builds against the app's current model and helper classes. It still imports a score helper and an icon name mapper from loose top-level packages, and it reads fields under names the model no longer has: the result value, the meta title, the score value, the item's percent and rank, the flag settings and the stats key-value store. The stats repository field is also never assigned in this class. The screens should compile and work against the current model, so that category buttons, share and challenge text, result ranking and the rate-dialog flags behave as before.

Right now GameScreens leans on pieces the project has moved away from. It imports ScreenScoreHelper from a helpers package and IconNameMapper from an icons package, and the other screen and helper classes are dropping the same stray imports at the same time. Everywhere it touches the model it uses old names. It reads game.context.result.value and score.value for times, meta.title for the mode text, and writes item.percent and item.rank on AppScreenItem. It checks rate_date through AppFlags.settings.find and play time through StatsTracker.kvStore. None of this matches the model as it now stands, so the file doesn't compile.

Most of the work is renaming to match. The finished game's time is now result.activeTime, and a stored top score's time is score.scoreTime. Both get passed to StarRating.getStars and TextFormatter.challengeText, and activeTime to ScoreRepository.computeRank, in the same positions as before, so the pro check (at least 55), first place (rank slot 2 equal to 1) and the share-button threshold all keep their logic. The fourth argument to challengeText becomes meta.category. That is the model's grouping field, and it is what the test fixture sets next to the code. On the item side, percent becomes percentage and the rank array goes into scoreStats. StatsScreens makes the same percentage rename, so the UI that reads these items probably already expects those names, though I still want to confirm that.

For the icons I'm replacing IconNameMapper.iconName(resource) with a level-icon key from ResourceKeys, which already supplies resultIconKey here. That keeps icon naming in one place and avoids inventing a new mapper. StatsScreens gets the same replacement, so category buttons in both places resolve icons the same way. The button comment that mentioned IconNameMapper has to stop naming a class that is gone. ScreenScoreHelper now comes from app.enums, which AppHelpers also imports, and the call becomes matches(5, rateState). I need to check that matches has the same meaning select had, true when the state equals 5, because otherwise showRateDialog would fire at the wrong time.

For the rate flags, loadRateDialog still needs no rate_date and at least 1800 seconds of play_time_total. rateState still goes to 3 when a rate_date exists, otherwise 5 or 4 depending on the same 1800-second check, and it only moves off 2 when the mode's shouldAskForRating agrees. The reads now go through AppFlags.store.getKv and StatsTracker.store.getLong. StatsScreens uses StatsTracker.store for the same play_time_total key in seconds, so the 30-minute reading still holds.

gameStatsRepo was a plain static that nothing in this class assigned. I'm making it final and taking it from InstanceCache the same way statsRepository and databaseAccess are taken, so callers no longer depend on someone setting it first. It is requested through NoopListener.class, so I need to confirm that class is really a GameStatsRepo, or the assignment won't type-check. The note above premiumAccess still holds, since premiumAccess is still not assigned in this class and must be set before addShareButton runs.

For tests, the Robolectric DataStoreTest reopens SqliteDataSource across KvStore, ScoreRepository and DatabaseAccess and builds finished games with activeTime and a category. It should pin down a few things. A top score stored through ScoreRepository should come back after a reopen with scoreTime intact. A rank should be computed from activeTime against the queried scores. A rate_date key should be absent on a fresh store and present once written.